Cells drawn by our string-and-icon list renderer lose their selection and background colours when the renderer was built with any constructor other than the no-argument one. Selected rows should look highlighted whichever constructor was used, so users can see which field they picked.

Today only the no-argument constructor of StringAndIconListCellRenderer calls setOpaque(true), and its comment says so. JLabel is not opaque by default, so a label built any other way never paints the backgrounds that getListCellRendererComponent sets. In the rendering method I set the text and icon from the StringAndIconListModel and then the selection or normal foreground and background. On a non-opaque label those background calls have no visible effect, so a selected row looks the same as an unselected one.

I could add setOpaque(true) to every other constructor. But any constructor added later would hit the same problem, and a caller could still switch opacity off afterwards. Setting it in getListCellRendererComponent, right before the colours are applied, makes every rendered cell opaque, and the cost is small. I keep the call in the no-argument constructor and reword its comment to explain the new behaviour. A test should build the renderer with a constructor other than the no-argument one, render a selected cell, and check that the component is opaque and that its background equals the list's selection background.